When DorvaNiaActivity is started with ProvisionalRegistrationArgs, it should show the provisional registration screen, but that screen's view model has no binding today, so the screen cannot come up. The screen needs to be reachable. With a DorvaNia auth callback kept from a deep link, it should store the member's session and move on to the callback's destination. Without a callback, it should offer a reload and a way back home. Members finishing mail authentication depend on this.

The view-model component builds each view model by checking a class array and then running a chain of modelClass comparisons, each of which constructs its target with its dependencies wired by hand, as PushEntryPointViewModel and ErrorViewModel are. ProvisionalRegistrationViewModel appears in neither place, so asking for it probably fails. I add it to the end of the plain view-model array, not to the assisted-factory group. It reads its ProvisionalRegistrationArgs from the SavedStateHandle under the "ProvisionalRegistrationArgs" key, so route arguments already reach it through the handle. I also add a matching branch that passes savedStateHandle, the app's new authCallbackRepository field, an AuthResultUseCase, AppComponent.createEventSender(app), app.getTracker() and a NavigationChannelImpl over AppComponent2.createMailer(scope), in the order the constructor declares.

AuthResultUseCase takes a login-session store and then an app settings store. I give it app.preferencesStore.get(), a MembersLoginSessionRepositoryImpl, and app.sessionStore(). I still need to check that those types satisfy MembersLoginSessionStore and AppSettingsStore. authCallbackRepository has to be a single field on AppComponent and not created per view model, because the callback that arrives by deep link must be the same instance the screen reads later. A Robolectric test should start DorvaNiaActivity with ProvisionalRegistrationArgs(false) and assert that the mail-authentication title and "Reload" are composed. It should also check that the Members login button still launches DorvaNiaActivity with DorvaNiaArgs.